The activities don't name their setup helpers consistently. Most use a generic "init…" prefix whether a helper wires the title bar, finds views, or loads data, so onCreate doesn't say what each step does. I want helper names that describe their purpose and follow one convention in every activity. Nothing should change at runtime.

In LocationMarkersActivity, onCreate calls initTitleBar, then initMapView, then initData. initTitleBar finds the ActionBarCommonLayout and sets the "地图定位" title with a back listener. initData is an empty body, a placeholder where marker loading would go. I'm renaming the title helper to setupTitleBar, the name the other activities are moving to. I'm naming the empty method loadMarkers for what it is meant to do, rather than copying a generic rename like the initOrder used elsewhere. initMapView keeps its name. Both methods are private, so the only callers to update are in onCreate, and the call order and the overridePendingTransition call stay exactly as they are.

This is behaviour-neutral, so the main risk is a missed reference. Comments in the sibling activities also name these helpers, and they need to be kept in step so they don't describe methods that no longer exist. There is no logic to unit-test. A build, plus a launch check that the title bar and map still appear, covers it. A future test for loadMarkers belongs with whatever real loading it gains.